The command queue's run loop is hard to read because several of its names do not say what they mean. The flag that records that the loop has just left suspension and still owes the display sink a resumed notification is called `wasactive`, which suggests the opposite. The local that decides whether a command counts as real work is `flag1`, and the wait-time helper uses an all-lowercase name unlike the rest of the class. These should be renamed so the resume logic reads correctly. Behaviour must stay exactly as it is.

Right now `run` clears `suspended` and `wasactive` at start. When the job queue is empty, the wait limit comes from `computeminwaittime`: at most 150 ms, or 30 days while suspended. If the loop is suspended at that point, it sets `wasactive` to true, clears `suspended`, and waits. After the next `pollCommand`, if `wasactive` is set, a local `flag1` becomes false for a null command or a log command (types 20 to 23) and true for anything else. When `flag1` is true, `wasactive` is cleared and `the_displaysinkext.onQueueResumed()` is called. Separately, `requestRefresh` enqueues a type 32 command only when neither `suspended` nor `wasactive` is set.

The problem is only naming. `wasactive` really means "a resume notification is still owed", so I'm calling it `resumePending`. `flag1` becomes `countsAsActivity`, which matches the comment saying log commands and idle passes do not count as activity. `computeminwaittime` becomes `computeMinWaitTime` to follow the camelCase used elsewhere in the class, for example `requestRefresh` and `pollCommand`. I considered also turning the switch on command types into a helper method or named constants. That would change more structure than a rename should, so the numeric cases stay as they are.

Every use has to move together. That means the field declaration, its reset in `run`, the set before `jobQueue.wait`, the check and clear after polling, and the guard in `requestRefresh`. The method and local are both private to this file, so the rename stays inside it. I should still search the project for any reflective or string-based reference to `wasactive`, although that is unlikely for a private field. The existing comments already describe the new names well and can stay.

Nothing about behaviour changes, so the tests are the existing expectations. `requestRefresh` must enqueue nothing while suspended or while a resume is pending. `onQueueResumed` must fire once, on the first non-log command after a suspended wait, and never for null polls or types 20 to 23. The wait limit must be capped at 150 ms normally and 30 days while suspended.